The app endpoint that looks up an entrance area's parking area and lot returns the wrong value for parkParkingLotId. It does not give the id of the lot that owns the area, so clients cannot tie the answer to a lot. Editing a lane's cameras also checks the booth by comparing boxed ids by reference. That check can quietly fail once booth ids grow past small values, which skips the duplicate-camera rule. Both should compare and return real id values.

When a lane is saved with avoption1 or avoption2, the controller looks for devices under the booth and tests whether the channel's booth id equals parkPavilioId. It does this with ==. getId() probably returns an Integer, and parkPavilioId is probably boxed too. If both are boxed, == compares object identity. That only matches by luck for small values the JVM caches, so for larger ids the inner check for a camera in use is skipped. Switching to equals compares the values. Unboxing would also work, but equals fits how the neighbouring avoption checks already compare. I still need to confirm parkPavilioId's declared type. If it were a primitive int, equals would box it and behave the same way.

In the lot-and-area lookup, parkParkingLotId is filled from parkingArea.getParkingLot(). That is a separate field on the area; the admin test posts it as "0", so it is probably a flag or count rather than a foreign key. The very next line already reads getParkParkingLot().getName(), so the relation is assumed to be non-null here. Taking getParkParkingLot().getId() adds no new null risk.

A test should create a lot, area and entrance area, call /v1/getParkLotandAreaById, and assert that parkParkingLotId equals the lot's own id alongside the names. For the booth comparison, the lane test should run against a booth whose id may be large. It should bind a camera and check that the duplicate-camera refusal is actually reached.